In ThemeSubjectDetailActivity, the Handler field is named handler2. The name says nothing about its role, which is to receive the results of the "subjects" page-1 load. Readers have to trace its uses to understand it. It should get a name that states its purpose, with no change in behavior.

The activity keeps a Handler built as new SubjectDetailHandler(this). showLoading passes it to listAdapter.loadPage("subjects", 1, "", …). The comment in initTitleViews explains that for type 1, unless fromPastSubject is set, the "subjects" page 1 is fetched on that handler. The field is called handler2, and the trailing digit carries no meaning. The same kind of cleanup is under way elsewhere, with fields such as seekBar2 and reverse2 getting descriptive names. I'll name this one subjectsHandler because it is tied to the "subjects" load.

The field is private, so the rename stays inside this class. I need to update the declaration, the call in showLoading and the comment in initTitleViews, because the comment names the field. Nothing else changes: the handler type and the loadPage arguments stay the same. No new test is needed beyond checking that it compiles and that the type 1 path still loads subjects.